WindowSummary builds its event-window summary string with a helper that lives on a UI language-tag class. That class is also used for protocol packet building, so it mixes unrelated concerns. The summary text should come from a general string-building utility, with its output unchanged.

Right now WindowSummary starts its summary with LanguageTag.builderOf. It passes the window seconds and RMS text, then hands the builder to HashUtil.appendParts for the peak and DC pieces. A language-tag type in the compose UI package has nothing to do with building a debug string. CommandHandler is also moving off LanguageTag.buildPacket onto Packet.fromInts, so LanguageTag is being taken apart.

The fix is to call DataClassUtil.beginToString in util with the same five arguments and take back the StringBuilder, which fits a toString-style helper. Doing the appending inline would change more code for no gain. The import has to swap, and any other users of builderOf probably need the same update. The text must stay identical, in order: window seconds, RMS, peak, DC, then gain printed as given. A test should pin the full output for fixed inputs, including the " dB；" separator.